The SDK's URL check only accepts http and https addresses, so the bridge URLs a VPAID player's page uses, such as "pokktbridge://action", are rejected. Any URL with a scheme and a host should pass, so VPAID campaigns can use their page's bridge URLs.

Right now `ContentValidator.isValidUrl` returns true only when the trimmed string passes `URLUtil.isNetworkUrl`, which is effectively a check for an http or https prefix. A VPAID page talks back through its own scheme, like "pokktbridge://action", and those URLs fail the check. I could add the bridge scheme to an allow-list, but that ties the validator to one vendor's scheme. Parsing with `Uri.parse` and requiring a non-empty scheme and a non-empty host says what a usable URL is in general.

Some edge cases follow from this. Strings with no host, such as "about:blank", "javascript:..." or a bare "http://", now fail. Values with no scheme, like "www.example.com", still fail. Empty or null input is still stopped by `isValid` before parsing. Other callers, like `AdPresenter2.loadAd` choosing `loadHtmlWithBaseUrl` with a campaign's base URL, now accept custom-scheme URLs too, so any caller that assumes a web address still needs a look. Tests should pin down that "pokktbridge://action" and an https URL pass, that surrounding whitespace is trimmed, and that empty strings, schemeless strings and host-less URLs fail.